The base binding constructors take their first and third arguments under meaningless names (o, i, obj, i2). Anyone writing a subclass can't tell what to pass. I want these parameters to carry descriptive names across all the binding base classes, so each constructor documents itself.

DialogAuthenticationBaseBinding's constructor takes an Object, a View and an int, then the buttons, inputs and message. The first three go straight to super(o, view, i) in ViewDataBinding. The names o and i don't say that the first is the binding component and the int is the count of observed local fields. Subclass authors have to guess, and the comments in sibling classes such as CarouselSlideBaseBinding and OnboardingBaseBinding have to explain the int in prose. The fix is to rename them to bindingComponent and localFieldCount and pass them through unchanged.

This is a pure rename. Parameter order, types and field assignments stay the same, so callers need no edits. I'll apply the same names in WebPageBaseBinding, ScreeningQuestionsItemBinding, CandidatesInJobBinding, SplashBaseBinding, CarouselSlideBaseBinding and OnboardingBaseBinding so the classes stay consistent. A compile of the subclasses is enough to verify it, because there is no behavior to test.